On the My Likes screen, unliking an item can remove the wrong row. This happens when the list is refreshed or paged while the delete confirmation or request is still pending. Separately, pulling up to load more while a pull-down refresh is running cancels the refresh, which can leave the list half-reloaded. The item the user chose should be the one that disappears. A running refresh should be allowed to finish.

Right now the delete button captures the row `position` at bind time, and `alertDelete` passes that index through the dialog and the network callback. On success it calls `likes.remove(position)`. If `likes` is rebuilt or extended in the meantime, by a refresh or a load-more task finishing, that index can point at a different goods entry or even be out of range. The fix is to resolve `position` to the `GoodsVO` once, as soon as `alertDelete` is called, and later remove that object with `likes.remove(item)`. Removing by object is a no-op if the item is already gone, which beats crashing or deleting a neighbour. Re-finding the item by `goodsId` in the callback would also work. Holding the reference is simpler, assuming `GoodsVO` uses identity or sensible equality, which I should check. The bind-time comment needs rewording to match.

On load-more, `onPullUpToRefresh` cancels any running `GetLikesTask`. When that task is a refresh, cancelling it throws away a first-page reload in favour of appending to stale data. If the running task's `type` is `TYPE_REFRESH`, I complete the pull-up gesture and return instead. A test should cover unliking during a refresh, and a pull-up during a refresh, which should leave the refresh running.